The company info page opened from the home screen has two problems. Its native bridge stays attached when the page follows a link to a host other than the portal, and after the user goes to the home screen and comes back, the page's scripts no longer run. The bridge should be present only on portal pages, and scripts should work again after returning.

SimpleWebViewActivity exposes the "ActivityFunc" JavaScript interface on its WebView. It probably adds it once at setup and keeps it regardless of where navigation goes, so a link to another host still sees it. Separately, the activity likely turns JavaScript off when it stops, and nothing turns it back on when it restarts. That would explain why the page breaks after the home-screen round trip. I need to check the lifecycle methods to see exactly where that happens. My plan is to decide in the WebViewClient's shouldOverrideUrlLoading, on each navigation: add the interface when the target is on the portal's base URL and remove it otherwise. I also re-enable JavaScript on restart or resume, paired with whatever disables it. Adding the interface only in onCreate doesn't work, because navigation happens after that.

Edge cases: a portal URL after a foreign one has to restore the bridge, not just leave it gone. The host check should compare against app.portal.baseUrl() and not a loose substring match. The test opens the page from R.id.ll_home_company_info and checks the interface is null for a foreign host and present for a portal path. It then drives the ActivityController through pause, stop, restart, start and resume, and asserts that getJavaScriptEnabled() is true.